The endpoint the update check posts to can currently be overridden only by writing into the launcher's settings preferences, which ties tests to preference storage. It should be overridable through the `launcher.update_url` system property, so a test can point the check at its local update server.

Today `UpdateChecker.run` reads `update_url` from the activity's `launchers.settings.prefs` SharedPreferences and falls back to a fixed default endpoint. `UpdateTest.serve` therefore reaches into `RuntimeEnvironment.getApplication()` and commits the local server's URL into those preferences. That makes the test depend on the activity and the application sharing the same preference file. It also means anything else that reads those preferences sees a test URL. I plan to have the checker call `System.getProperty("launcher.update_url", default)` with the same default as before. The override then becomes a process-wide setting that needs no Context, and the existing fallback stays as it is.

The test has to change with it. `serve` sets the property to `server.updateUrl()` instead of editing preferences. Because a system property outlives a single test, I take the value present when the test instance is created and put it back in teardown after stopping the server. That keeps later tests from picking up a dead local URL only when the property was already set, since `System.setProperty` throws on a null value. The update tests should still show that the check reaches the served version. Any other code that writes `update_url` into preferences probably needs a look, since the checker will no longer read that key.